The candidate configuration's text size is being changed from a float to an integer value, for example a whole pixel count, in other files. The animated candidate canvas still assigns it straight to the paint's text size, so it no longer compiles. It needs to keep measuring and drawing candidate text at the configured size.

AnimTextCandidateCanvas reads candidateConfig.textSize in two places. When it measures the word's glyph bounds, it sets paint.textSize from it before filling a Rect. When it draws, it compares the shared paint's textSize against the configured value and resets it only if they differ, because other items may have changed the shared paint. With textSize now an integer on the config, the assignments no longer type-check, and the comparison pits a Float against an Int. I convert with toFloat() at each use rather than keeping a float copy on the config. That leaves the new integer type as the single source of truth and does not touch the config's other users.

The equality check in the draw path has to convert too. Otherwise it won't compile, and an inline conversion keeps the current logic: reset the shared paint only when another item changed its size. Precision isn't a concern, because integer sizes of realistic magnitude convert exactly to float. Other places that read textSize from the candidate config probably need the same treatment and still need a look. A test should check that the measured bounds and the drawn text use a paint whose textSize equals the configured integer as a float, including after another item has changed the shared paint.